The cluster overlay can leave the map stale or wrong. When a clustering pass is cancelled partway, nothing recomputes it, so clusters can stay missing until the camera moves again. Markers animated off the map during a refresh stay tracked as live markers. A single item added at runtime never shows up, because its clustering request is silently dropped. The map should always settle on a correct, current set of clusters.

In the refresh that swaps marker sets, each old marker gets a removal animation and `startAnimation()`, but the marker stays in `mAddMarkers`. Later passes would then treat markers that are gone as current. I'll take each marker out of `mAddMarkers` right after starting its animation, inside the same loop.

The cluster calculation checks `mIsCanceled` twice: while walking `mClusterItems` and again just before sending the result to `mMarkerHandler`. Either way it returns with nothing, which rightly drops stale clusters. But unless something else has already queued a new pass, the map is left without fresh clusters. Instead of dropping the cancel checks, I'll have both early returns call a small helper. The helper queues a full `CALCULATE_CLUSTER` on `mSignClusterHandler`, but only when the overlay isn't destroyed and no such message is already pending, so cancels can't pile up duplicate passes. I use `sendMessageAtFrontOfQueue` so the recompute runs before any older queued work. I still need to confirm that `mIsCanceled` is cleared before the restarted pass starts. If it isn't, the pass would cancel itself over and over.

The handler's switch has no case for `CALCULATE_SINGLE_CLUSTER`, so it probably falls to `default` and is ignored. I'll route it to `calculateSingleCluster`, casting `message.obj` to `ClusterItem`. Tests should check three things: a cancelled pass is followed by exactly one recompute and none after destroy; removed markers leave `mAddMarkers`; and adding one item produces a marker.